GetNodeValueCommand no longer compiles against the current view accessor and request APIs. `getRootNode()` is no longer available on the accessor, and `argValues` no longer returns a String directly. The command should build again and keep answering node-value lookups as it does now.

Right now, execute() gets the node from `TestHub.getViewAccessor().getRootNode()`. It reports an exception when that node is null or when its `getCount()` does not match `request.objectId`. After calling `convertArgs()`, it reads the path directly from `request.argValues.get(0)` as a String. Neither of these works with the reshaped APIs. The accessor now has a single `getProviderHandle()` that covers the old root, first, blocking and web-root lookups. `argValues` now hands back elements that must be cast, probably because the list is raw or holds Objects.

The smallest fix is to call `getProviderHandle()` and add an explicit `(String)` cast on the path. The sibling commands, such as GetPropertyCommand, TapCommand and CheckVisibleCommand, use this same pattern, so I'll follow it rather than invent a typed accessor. The behaviour should stay as it is: a null handle or an id mismatch still reports an exception, and no arguments still means no answer and no latch opening. If a non-String ever lands in `argValues`, the cast will throw. That is worth a look, but it isn't something I'll change here. A test should pin the id-mismatch path and a successful lookup with a string path.